The player presenter still imports LogUtils, ToastUtils and the getString extension from short legacy packages (utils, extensions). Those don't match where the shared utility and app-extension code lives now. Point these imports at the real packages so the module resolves and builds against the shared utility library like everything else.

This presenter works with MQTT messages (MqttMsgReq, MqttMsgRes) and pulls LogUtils and ToastUtils from the bare utils package and getString from extensions. Across the project, the same helpers are being moved to com.weltavan.android.utility.utils.app, and app extensions to com.welrazo.piaoxingqiu.app.ext. The appointment presenter, the feedback presenter and the player fragment are getting the same treatment. Leaving these old paths would keep a second set of helpers in use, or break resolution once the legacy packages are gone.

Here the class names already match: LogUtils and ToastUtils exist under the new package with the same names. So a plain import swap works, and I don't need the "as" aliases that other files use for Logger or ToastCompat. I still need to check that the call sites here use signatures the new LogUtils, ToastUtils and getString actually provide. StringRes and the repository imports stay as they are. Compiling the module is the real check, plus a quick run to see that toasts and log output still appear on MQTT errors.